The deposit/invest dialog crashes when a player types an amount too large to fit in an integer. The number of seekbar positions for the period is also off by one, so it does not match the valid range from 1 to gameStepsToFinish. Entering a huge amount should be handled without crashing, and the slider's steps should line up with whole periods.

The amount getter treats an empty field as "0" and then calls toInt on the string. If the user types digits beyond Int range, toInt throws NumberFormatException and the dialog crashes. The existing comment shows the empty case was considered but not overflow. Using toIntOrNull with a fallback of Int.MAX_VALUE keeps the intent: the value is "very large", so whatever later checks the amount against the player's money should reject it as too much. Falling back to 0 would hide the input instead. The input probably only accepts digits, but that still needs a look. If non-numeric text can get in, it would also map to Int.MAX_VALUE, which is acceptable.

For the seekbar, setRange(1, gameStepsToFinish) covers gameStepsToFinish distinct integer values. I read setSteps as the number of intervals, so it should be gameStepsToFinish - 1. Otherwise the ticks fall between integers. The branch above uses setSteps(0) for the single-step case, which fits that reading. Tests should check that an overflowing amount does not throw, and that every slider stop maps to an integer period from 1 to gameStepsToFinish.